The class that runs the parse/generate text operation is called ParseGenerateTextOperation2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should be renamed to something that describes its role, so readers and callers can tell it apart from the operation class it serves.

SlpParseGenerateTextOperation.execute builds a ParseGenerateTextOperation2 around itself and calls its execute with the input and output RunData, then returns 0. That helper extends OperationHandler and keeps a reference back to the operation. Its job is to carry out the work, yet the name only carries a "2", which is unclear next to ParseGenerateTextOperation. I'm renaming it ParseGenerateTextOperationRunner, which says what it does. I'm keeping it in the same runtime.service.ops package and leaving its behaviour and constructor signature alone, so this is a pure rename with no logic change.

The class declaration, the constructor and the constructor banner comment all change. Here, the import and the instantiation in execute change. Any other references in the project, such as service registration, reflection strings or config naming the class, probably exist and still need a search. A test that invokes SlpParseGenerateTextOperation.execute and checks it still delegates and returns 0 is enough.